Tapping a support item sometimes does nothing after the first use, or opens a stale web page or URI from an earlier item. Each tap should reliably open that item's current link, and the opened screen should still stay out of the back stack.

Both places in SupportItem that build a PendingIntent, the HTTP branch using WebViewUtil.getIntentForWebActivity and the navigateIntent path that carries the "httpurl" and "type" extras, pass Intent.FLAG_ACTIVITY_NO_HISTORY as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the no-history behaviour never reaches the launched activity, and the bit is read as some PendingIntent flag instead, probably one-shot, which would explain why a tap works once and then stops. With no update flag set, an existing PendingIntent with request code 0 also keeps its old extras, so a changed URL can be ignored.

The fix is to put FLAG_ACTIVITY_NO_HISTORY on the Intent itself with addFlags, and to pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity so new extras replace old ones. The branch that calls getIntentForUri builds its intent elsewhere and still needs a look. Both intents keep request code 0, so items that resolve to the same intent share one PendingIntent and the last one built wins. That is worth checking too. A test should fire the same item twice and check that the second launch works. It should also check that the launched intent has the no-history flag and carries the newest "httpurl" extra.